Several files import members of the resource class or extension functions under local aliases, such as `AppColors`, `ColorRes`, `ColorIds`, `launchOnDefault` and `withMain`. Each file picks its own name for the same thing, so readers must track every alias. The goal is to refer to resources and helpers by their real names everywhere, with unchanged behaviour.

In this crop overlay view, `com.brivetia.R.color` is imported under the alias `AppColors`. The overlay paint and the border paint resolve `c_crop_mask` and `trans50` through that alias. Sibling files alias the same class as `ColorRes` or `ColorIds`, and the crop fragment aliases `R.string` along with several extension functions. None of this is a bug. It is naming friction: the same resource has a different local name in each file, so searching for `R.color.trans50` misses these uses. I'm importing `com.brivetia.R` plainly and writing `R.color.c_crop_mask` and `R.color.trans50`. This is the standard Android form, and it stays searchable.

The rename only touches names. The resolved colour values, the paint styles and the stroke-width truncation stay the same. The main risk is a name clash with some other `R` import in the same file, which I still need to check. The unshown files need the same treatment. A compile plus a quick render check is enough; no new test is needed.